The product detail presenter, like the other presenters built on the shared base presenter, reaches its view and model through the fields `d_3` and `c_3`. The names say nothing, so the loading, failure and cart-count flows are hard to read and review. The presenters and their comments should refer to the view and the model by clear, descriptive names that match the base presenter. Every request should behave exactly as it does today: the same view calls, in the same order, on success, on an unsuccessful response and on error.

Right now every request method in ProductPresenter goes through two inherited fields. `c_3` is the model and supplies the observables: getGoodsDetail, submitGoodsParams, saveGoods, submitGoods and getGoodsCount. `d_3` is the view. It is passed to LifecycleUtils.bindLifecycle and receives every UI call. fetchGoodsDetail, claimGoods, addToCart and submitCartItem each call b() on the view before the request. They call c() in both onNext and onError. refreshCartCount deliberately touches neither. The Javadoc also names `d_3.b()`, so the documentation carries the same unreadable name.

The problem is naming, not behaviour. Neither field name tells a reader which collaborator is the view and which is the model. Every comment explaining the loading pairing has to fall back on them. The same pattern shows up in RefundDetailPresenter, GoodsCartPresenter and ShopCarPresenter. I want every presenter to use `mModel` for the model and `mRootView` for the view, because those names say what each one is. The references have to agree with whatever the base presenter com.jess.arms.c.b declares. So the rename probably lands in the base class and in every subclass together, or some presenters stop compiling. I still need to check that the base class really exposes those names and that they stay visible to subclasses.

A narrower option is a pair of private getters in this presenter that return the oddly named fields. That would leave the other presenters inconsistent and add code that does nothing. Renaming the references in place keeps every call site the same shape and changes only the identifier.

I have to leave several things exactly as they are. The view methods still carry short names: b(), c(), d() and a(). Their exact roles are unclear from here, though the comments tie c() to hiding the loading state. Renaming them is a separate change that would touch the contract interface, so they stay. The anonymous ErrorHandleSubscriber classes use the qualified form `ProductPresenter.this.…`. That form must remain valid with the new field name. The call order also stays as it is. In onError, super.onError runs first, then c(), then d() for the detail request. On an unsuccessful detail response, d() runs before c(). In claimGoods, goodsId stays out of the request body. I am not changing any of that here. I also update the comments that mention `d_3.b()`, so the docs match the code.

Other files need the same treatment. RefundDetailPresenter calls the view from static finally and subscribe helpers, using `presenter.d_3`. Those calls and the `c_3` model calls there have to move over too. GoodsCartPresenter and ShopCarPresenter need the same change. Some comments elsewhere still say "d.b()" or "calls on d". Those are worth a look, but they do not affect compilation. After the sweep, a project-wide search for `d_3` and `c_3` should come back empty.

Tests should show that nothing observable moved. For fetchGoodsDetail with a mocked model and view, they should check:
- b() is called once before the request.
- A successful response produces showGoodsDetail followed by c().
- An unsuccessful response produces d() and then c().
- An error produces c() and then d().

addToCart and submitCartItem should call a() with the success message and then trigger getGoodsCount. refreshCartCount should call showCount only on success and never b() or c(). The main safeguard is that the whole project compiles once the base presenter fields are renamed.